The cauldron's block entity no longer builds against the current client API. Its persistence overrides still use the old method names, so they no longer line up with how tile entities are saved and loaded elsewhere, for example when a falling block restores its tile data through save and load. It also refers to `Config` without importing it, and it calls old tag and item-registry method names that no longer exist. The cauldron's stored item and damage need to save, load and sync to clients correctly again, under the naming the rest of the codebase now uses.

Right now `CauldronBlockEntity` overrides `write(CompoundTag)` and `read(CompoundTag)`. It stores the item's registry name under `strings[1]` and the damage under `strings[0]`. It reads them back through `hasKey`, `getByNameOrId`, `getInteger` and `getItemById`. Its update packet swaps the name entry for a numeric id. Other code, such as the falling-block entity, now calls `save` and `load` on tile entities and works on tags with `put`, `get` and `getAllKeys`. The attribute serializer has moved to `putString`, `putDouble`, `add` and `put`. So this class is out of step in two ways: its override names, and several of the tag and registry calls inside it. It also uses `Config.MODE` with no import for `Config`.

The fix is a rename across the whole class, with no rework of the logic. I rename the overrides to `save` and `load`. Tag calls become `putString`, `putInt`, `getInt`, `hasType` and `remove`. Registry lookups become `REGISTRY.getKey` and `Item4.getItemByName`. I also add the `client.Config` import. The branching stays exactly as it is: the mode check, the string-versus-int fallback keyed on tag type 8, and the id-based read when the mode is not 0. Keeping `@Override` on the new names lets the compiler confirm that they really match the base class.

A few spots still need a look. The bodies still call `super.write` and `super.read`, and `getUpdatePacket` still calls `this.write(tag)`. I need to check what the base `TileEntity` exposes under those names now. If it has moved to `save`/`load`, those calls may not reach the renamed overrides, or may not compile. I also need to check that `hasType` takes the same (key, type id) arguments as `hasKey` did. Sibling tile entities probably need the same rename.

A test should round-trip a cauldron through `save` and `load` and confirm that the item and damage come back. It should load a tag where `strings[1]` is an integer and check that the id path is taken. It should build the update packet and check that `strings[1]` holds the numeric item id.